API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 34, 30, 31 and 33. That makes it hard to see which Android release a branch targets, and easy to mistype. The checks should use the named platform version codes, with no change in behaviour.

In this activity, the query for extra resolve actions gates CREATE_NOTE on SDK_INT >= 34 and CREATE_REMINDER on SDK_INT >= 30. The comment above them spells the levels out, but the conditions are still magic numbers. Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34 and Build.VERSION_CODES.R equals 30, so swapping them in keeps the comparisons identical while naming the release. I'm not wrapping the check in a helper. A plain named constant reads clearly enough, and the same mechanical substitution is happening elsewhere: O for 26, P for 28, Q for 29, S for 31, TIRAMISU for 33.

The main risk is picking the wrong constant or flipping an operator. For example, the `<=` R check in the widget core has to stay `<=`. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that still needs a check. Behaviour is unchanged, so a test only needs to confirm that the gated queries still run at the same API levels, 34 and 30.